The questionnaire analysis screen cannot be built or trusted. Its RxJava chains, greenDAO queries and scheduler setup call one-letter methods such as `a`, `b` and `c`, which do not match the real library APIs. Its web view callbacks (`onPageFinished`, `onRenderFinished`, `onReadyForData`) also do not match the names the analysis page and the other report screens use. As a result, the page never triggers data loading, and the progress dialog may never close.

The screen should compile against the real RxJava, greenDAO and callback APIs. It should load its data when the page reports that its script is ready, and hide the dialog when the view finishes, whether it succeeds or fails.

Today `loadData` builds its pipelines with calls like `prepareData().a(new Function…)` and `.a(new Observer…)`. Inside `prepareData`, the student, answer and question-collect lookups are written as chains of `.a(Property.a(x))`, `.b(0)` and `.a().c()`. The final line uses `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. These names are unclear and do not resolve to anything in RxJava 2 or greenDAO, so the class cannot compile next to the sibling report screens. Those screens are moving to the real API names at the same time. The callback object passed to `analysisWebView.setJavaScriptCallBack` overrides `onPageFinished`, `onRenderFinished` and `onReadyForData`. The other analysis activities now override `onViewCompleteSuccess`, `onViewCompleteFailure`, `onJsLoadComplete` and similar names, so `AnalysisCallback` probably declares those. In that case the current overrides either fail to compile as overrides or are never invoked.

The fix is to map each call to its real counterpart by reading its role in the chain. A `Function` whose `apply` returns the result of `toHtmlJson`, `collectSequenceNos` or `toCollectNames` feeds the next stage, so it becomes `flatMap`. The terminal `Observer` becomes `subscribe`. In the DAO chains, each condition-adding `.a` becomes `where`, and `.a(value)` on a property becomes `eq`. The `.b(0)` on `Sequence_no` and `.b(2)` on `Right` become `notEq`. The closing `.a().c()` becomes `build().list()`. The scheduler line becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The disk queries then run off the main thread and results arrive on the UI thread. The `compose(this.bindUntilEvent(ActivityEvent.DESTROY))` stays as it is.

I considered a lighter route: keeping the old callback names and adding adapter methods in `AnalysisCallback`. I reject it. The page calls the JS-bridge names, and the sibling activities already use `onJsLoadComplete` and the two `onViewComplete*` methods. A second vocabulary would split the contract. For the mapping, the old `onPageFinished` becomes `onViewCompleteFailure` and `onRenderFinished` becomes `onViewCompleteSuccess`. Both still only call `dismissProgressDialog`, so whichever arrives first hides the dialog, as the existing comment describes. `onReadyForData` becomes `onJsLoadComplete` and still calls `loadData`. I also update the comment that names that callback.

Edge cases need care. Successive `where` calls in greenDAO are ANDed, which keeps the filter meaning of the chained conditions: class, module, course, `Book_id` and `Press_id` of -1, `Ketang_uuid` equal to `wjdcId`, and `Create_time` of "1". `notEq` must go exactly where `.b` was, and nowhere else, or the attendance and option counts shift. The empty-result path still reports through `emitter.onError`, so the subscriber's error branch must keep handling the "nothing to report" message. If both finish callbacks fire, dismissing the dialog twice should be harmless, but that is worth a glance at `dismissProgressDialog`.

Beyond this class, the imports for `Function`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` need to point at the real packages, as the sibling files now do. `AnalysisCallback` and `AnalysisReportWebView` still need a check that they declare and dispatch these exact method names.

A test should pin down four things. The class compiles against the real libraries. A simulated `onJsLoadComplete` triggers exactly one `loadData`. Either `onViewCompleteSuccess` or `onViewCompleteFailure` dismisses the dialog. The answer query excludes rows with `Right` equal to 2, and the student query excludes `Sequence_no` of 0, for a seeded database across both the `isMine` branch and the other branch.